The rate ResampleTest prints as "Rating threads: ... per second" is wrong. The test keeps starting new rounds until its deadline, but the figure counts only one round's ratings against the whole elapsed time, so it badly understates throughput. The printed rate should reflect every rating performed across all rounds.

The main loop keeps starting rounds while the current time is before startTime + 700000 ms. It clears threadList and launches a fresh set of rating threads each time. Afterwards the rate is computed as 1000 * (numRatingsPerThread * numRatingsThreads) divided by the elapsed time. That numerator is probably the work of a single round, so every round after the first is left out and the rate falls with the run length. I can count rounds inside the loop and multiply by that. The loop runs at least once, because startTime comes just before it, so rounds is never zero.

Multiplying by rounds makes int overflow plausible, so I start the product with 1000L to do the multiplications by 1000 and rounds in long. The inner numRatingsPerThread * numRatingsThreads product is still int. That is probably fine at the sizes used, but it needs a look. The divisor comment still holds, since elapsed time is at least 700000 ms. A test should check that the rate line is printed and that the CFEngine statistics follow it without a stack trace.